The services list screen misbehaves in several ways. After a pull-to-refresh that fails, the list stays hidden and the empty view shows even when items are still loaded. After returning from an edit that reports an update, the reload keeps the current page and "more" state, so it does not start from the first page. Every reload stacks another scroll listener, so reaching the end of the list can fire several load-more requests. A request that is still running when the screen closes is not cancelled. The screen should show the right view after errors, restart cleanly from page one, load each page only once, and stop work when it is destroyed.

Today onRefresh hides recyclerview, sets page to 1 and forces more to false, relying on onNext to show the list again. In onError, whatever the error, the only visibility change is making empty_tv visible. So a failed refresh leaves the list gone and shows "empty" even though servicesArrayList still holds the items from before. The fix is to set both views from the list's contents in onError: recyclerview visible and empty_tv gone when servicesArrayList.size() > 0, the reverse when it is empty. That covers the refresh case and any first-load failure, and it works the same for the 401, snack and finishing branches, since the visibility lines run after all of them.

setUpServices runs on every reload and calls addOnScrollListener with a new EndlessRecyclerOnScrollListener, so listeners pile up and onLoadMore may fire once per stacked listener. I could guard with a flag, but clearing with clearOnScrollListeners before adding is simpler and keeps a fresh listener bound to the current layout manager. I should check that nothing else registers a scroll listener on recyclerview that this would also remove.

In onActivityResult, an "update" of "true" sets reload and calls getServices while page and more keep their old values. So after scrolling, the reload asks for a later page and, with more still true, may append to old items. Setting page = 1 and more = false, the same as onRefresh, makes it start clean. Finally onDestroy should unsubscribe subscription if it is not null, so callbacks do not touch a dead activity. Tests should check the views after an error with a filled list and with an empty list, the page sent on an update reload, and that one scroll to the end makes exactly one request.